The playback UI code compares session states against bare integers like 0, 2, 3 and 6. That makes it hard to tell which states mean paused, playing or buffering, and easy to get wrong. Make these checks name the states they mean, without changing how anything behaves.

In BasePlaybackActivity.onPlaybackStateChanged, a state of 0 clears isPlaybackActive, states 2, 3 and 6 set it and call updatePlaybackControlsVisibility(false), and any other state changes nothing. Those numbers match PlaybackStateCompat's STATE_NONE, STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING. I'll compare against those constants and reword the comment to say what they mean. The same magic numbers turn up in CarouselAdapter's tap handling and bindItem, in MediaListAdapter.onPlayerStateChanged, and in PlayerFragment.applyPlayerEvent, so I'll fix them all at once so nothing is left as a raw int.

I'm choosing the support-library constants over a local enum or our own named ints. The values come from the media session, so this keeps one source of truth. The replacement has to keep every value exactly the same. The behaviour for unlisted states, such as stopped or error, stays untouched: they still fall through with no change. A test should feed each state code in and check that the active flag and the control visibility are the same as before.